In the JustIN Mobile protocol handler, the OPEN and CLOSE branches store the bytes they send back in a local called `sessionKey`. That value is never a session key. It is the encoded reply, and on a failed validation it is just an encoded error result. The misleading name makes the key-handling code harder to follow, especially next to the comments about the key being null or left in place. The local should be named for what it holds, and behaviour should not change.

In the OPEN branch, the handler validates the packet. On SUCCESS it calls `encodeOpenResult(processOpen(packet))`; otherwise it calls `encodeResponse` with the result code and an empty payload. It logs the bytes, fires `StackEvent.onOpen`, and returns them. The CLOSE branch has the same shape: `encodeCloseResult` runs either on the processed result or on the failing result code, then `StackEvent.onClose` fires. In both branches the variable is called `sessionKey`. Readers could take it for the actual key, and nearby comments do talk about the key possibly being null, or being left in place after CLOSE. That mix-up is the problem.

I'm renaming the local to `response` in both branches, since it is the reply sent back to the reader. I considered naming it per command, but the two blocks are parallel and one name keeps them symmetric. The log messages already say "responding to OPEN/CLOSE command", so the new name matches them. Each variable is scoped to its own branch, so there are no clashes. Everything else stays the same: the encoding calls, the event firing, and the state transitions, including moving to CONNECTED even when OPEN fails validation.

This is a pure rename, so there's nothing else to update beyond the uses inside each block: the assignments, the log line, and the return. It fits with similar naming cleanups elsewhere, like `opResult` and `mobileKey`. Existing tests should pass unchanged. One test worth having checks that OPEN and CLOSE return the same bytes for both valid and invalid packets, and that the state still advances.